Merchant address responses, and the other response models around them, mark their JSON keys with an annotation called e4.b_2. It is unclear what that type is, and Gson probably does not treat it as a field-name mapping. Fields such as merchantOutletAddress or merchantOutletLatitudeCoord may therefore not bind to properties like address or latitude. I want these models to declare their JSON keys with the standard Gson annotation. Every key string must stay exactly as it is now, so parsing works and is easy to read.

Today MerchantAddress is a RealmObject whose fields carry @b_2 from e4, each naming a server key. For example, name maps to merchantName and phone to merchantOutletTel, and the Tc and Sc variants follow the same pattern. Gson only renames fields it recognises through its own annotation. Unless the project registers something custom, and that still needs checking, these annotations are probably ignored. Gson would then look for JSON keys called name, address or longitude and leave the fields null. Switching each one to Gson's SerializedName and keeping every key string as it is fixes the mapping without changing what the model means.

Java has no import aliases, so in this file and in the other Java models (MerchantAddressLocale, MerchantAddressEN, DistrictEN, Transaction, VersionResponse) I rename both the import and every annotation use. In the Kotlin models I can import SerializedName as b_2. Each @b_2 use there stays untouched, which keeps that part of the change to a single line per file. The alias is harder to read, but the edit is mechanical and low-risk. Realm persistence does not care about these annotations. refNumber has no annotation, so it is still keyed by its own name. The coordinate fields stay plain strings and remain unparsed, as their comment says.

A test should deserialize a sample merchant outlet payload into MerchantAddress. It should check that name, the Tc and Sc variants, territory, district, phone, longitude and latitude all fill from their merchant-prefixed keys. It should also serialize the object back and confirm the same key names come out. A similar check on MerchantAddressEN would confirm that inherited and subclass fields both bind.